The click handler in the teleportation GUI listener compares the clicked element against each stored button by first casting the stored player attribute to GuiImage, GuiLabel or GuiTextField. Those casts do nothing for the comparison, the compiler flags them as redundant, and they make every branch condition longer and harder to read. I'd like the button comparisons cleaned up so the handler reads plainly and builds without these warnings. Every button (HOME, NEW, DEL, UP, DOWN, the name field, Exit) must still route clicks exactly as it does now. The listener copies elsewhere in the project need the same cleanup.

Right now onPlayerGuiElementClickEvent takes the GuiElement from the event and walks an if/else-if chain to decide which button was hit. Each condition has the form element.equals((GuiImage) player.getAttribute(plugin.sGUI_bntHOME)). For the two-part buttons (HOME, NEW, DEL) it also checks the text label, cast to GuiLabel. The name input is cast to GuiTextField before the comparison. Exit, UP and DOWN are cast to GuiImage.

The casts do nothing useful. equals takes an Object, so the argument's static type has no effect on which method is dispatched or on how it compares. The receiver, element, decides that at runtime. The casts only add noise, and the compiler and IDE flag each one as an unnecessary cast. There is one way they could matter: GuiElement or one of its subclasses might declare an overload such as equals(GuiImage), and the cast would select it. I still need to confirm that no such overload exists in the GUI API. If one did, dropping the cast would silently change which method runs. I expect only the standard equals(Object) is there.

So I will pass player.getAttribute(...) straight to equals in each branch and leave everything else in the chain alone. I will not rewrite the comparisons as == checks. Identity is probably what equals means for these elements, but I don't want to assume that. Keeping equals means behavior stays exactly as it is. Switching the chain to a map lookup would also be more than this cleanup needs.

Edge cases. If an attribute is unset and getAttribute returns null, the current code casts null without error and equals(null) returns false. That stays the same. The only real difference comes if an attribute holds an object of an unexpected type. Today the cast would throw ClassCastException in the middle of the click handler. Afterwards the comparison just returns false and the chain moves on. That only happens when attributes are wired up wrongly.

Several casts are real and must stay. ((GuiTextField) element).getDefaultText() in the debug print needs the cast to call the method. The ((GuiLabel) ...).setText calls elsewhere need theirs too. The (int) casts on player.getAttribute(plugin.sGUI_lcdListeOffset) are needed to unbox the Object for the arithmetic. After editing I should check whether the GuiImage and GuiLabel imports are still used, since other code in the class probably still refers to them. The same listener exists in other copies in the project, with a slightly different layout, and those get the same treatment. One of them also has a redundant (int) cast on an ArrayList's size(), which already returns int. I will drop that one too and keep the lcdMax offset arithmetic as it is.

A test should confirm that each button still routes to its branch. Clicking the HOME image or its label reaches the HOME branch, and the same goes for NEW and DEL through either the image or the label. UP and DOWN still change sGUI_lcdListeOffset by one and redraw the list. A click on the name field still reaches its branch. Exit still hides the GUI. An element that matches nothing still falls through to the final else. The build should also come out free of the redundant-cast warnings in these handlers.